In the join-request management screen, handling a request after the list reloads can remove the wrong row or fall into the reload path. The removal offset that accumulates from earlier removals carries over past a refresh, so positions no longer match the fresh data. The offset should start over whenever the list reloads.

When a request is accepted or rejected, the handler removes `userList` at `position - count` and calls `notifyItemRemoved` with the same index. `count` goes up with each successful removal, to make up for positions captured before earlier removals. The comment says plainly that `count` is never reset when the list reloads. So once the request-list `onSuccess` replaces the rows with fresh data, the stale `count` still shifts every later index. That either drops the wrong applicant or gives an out-of-range index, which falls into the catch and triggers another reload.

The fix is to set `count = 0` in `onSuccess` as soon as `applyJoinUser` parses non-null, before the status branch, so every successful reload starts from zero. I also need to update the comment so it says the counter is reset on reload. A test should remove one or more items, trigger a reload, then remove an item by its position and check that the right row is gone and no extra reload fires.